The backup model types sit in a package called `app.settings3`. That name says nothing about what the package holds, and it looks like a leftover from an earlier split. It holds the exporter, the catalog entry type, the value-type enum and the update/import state objects. Callers also pull `WakeScreenUtils` from `app.wakeup2` for no clear reason. I want these classes under packages whose names describe them, and every reference updated to match. Nothing in behaviour should change: the exported keys, their declared types and the JSON output must stay exactly as they are.

BackupExporter currently lives in `app.settings3`. It refers to its sibling types only by fully qualified names: `app.settings3.CatalogEntry` and `app.settings3.PrefValueType`. A static initializer builds `exportableSettings`, a fixed list of CatalogEntry values, each pairing a preference key with a PrefValueType of BOOL, INT, LONG or STRING. An export loop walks that list and reads each key from `SettingsUi.settingsPrefs`. The comment above the list warns that each type must match how the key is stored, because SharedPreferences getters throw ClassCastException on a mismatch. The export leaves absent keys out rather than writing defaults.

The problem is naming only. `settings3` is meaningless, and the classes in it are plain data and state types: CatalogEntry, PrefValueType, Idle, NewerVersion, NewerVersion2, SettingsSuccess, Success, UpToDate, plus the exporter. I am moving them all into `app.model`. The settings screen imports every one of these names except PrefValueType, so the move is visible there as a block of import changes. The same file imports `WakeScreenUtils` from `app.wakeup2`, and I am pointing that at `app.wakeup` in the same pass.

An alternative is to keep `app.settings3` and add forwarding classes, or to move only BackupExporter. Both leave two homes for one concept. Partial moves are worse here because these classes name each other with fully qualified package prefixes rather than imports. CatalogEntry's field, constructor, `equals` instanceof check and cast all spell out `app.settings3`. A partial move would either fail to compile or leave a confusing mix. A single package rename across the whole group is cleaner. I am keeping the fully qualified style inside the files and only swapping the prefix. That keeps the edit mechanical, so nothing else in those lines can drift.

The package rename has consequences. The `package` declaration must change in each moved file, and every fully qualified reference must follow. CatalogEntry's `equals` is the one to watch: if its instanceof check still named the old package after the move, it would not compile, or it would compare against a stale type. It has to name `app.model.CatalogEntry` consistently. Other callers of `app.settings3` or `app.wakeup2` across the project still need a search, including any reflection, ProGuard or keep rules, or manifest entries that name these classes by string. I have not confirmed any of those exist, so that search is part of the work.

Behaviour must stay identical. The list keeps the same 24 keys, in the same order and with the same types: for example `wake_screen_second` and `notification_grace_period_ms` as LONG, `app_white_list_switch` and `battery_level_threshold` as INT, `white_list_app`, `black_list_app` and `sleep_mode_segments` as STRING. Four more are INT, and the rest are BOOL. The `I3.m_2.T` call that wraps the array into a list stays untouched. The `app.settings.SettingsUi` import and the `app.result.ImportOutcome` import in the caller keep their packages. The serialized JSON does not contain package names, as far as I can tell from the export path, so existing backup files should remain importable. That is still worth confirming on the import side.

A test should build the export from a SharedPreferences holding a mix of the listed keys. It should assert that the JSON contains exactly those keys with the right value types, and omits absent ones. With no preferences at all, it should yield an empty settings object, matching the comment. A second check should assert that two CatalogEntry instances with equal key and type compare equal after the move. Finally, the project should build cleanly with no remaining references to `app.settings3` or `app.wakeup2`.